The list adapters call the row holder through one-letter methods such as a, b and c, so a reader cannot tell which call sets text, toggles visibility or registers a click. This makes the binding code hard to follow and easy to misread. Readable names are wanted, with each row behaving exactly as it does now.

In the explosion list's convert, the holder is called through `b(R.id.tvDelete, can_delete==1)` and a chain of `a(...)` calls for tvCatDetails, tvDelete, tvShareCount and tvCopyTkl. `a` is overloaded. It sets text in some calls, registers a child click in others, and in the address list it takes a boolean for a checkbox. Because of that, the intent is only clear from the argument shapes. The neighbouring lines already use `setText` and `getView`, so the fix is to use the descriptive holder methods everywhere: `setGone` for `b` and `addOnClickListener` for the click `a`. I'm not wrapping the holder in a helper, since the readable API already exists.

Behaviour must not change. The delete view still depends on the exact `== 1` test, and the click registrations stay in every bind so recycled rows keep working. The other adapters get the same mapping, plus `setChecked` and `setImageResource` where they apply. Tests should check that the tvDelete visibility still follows `can_delete`, and that clicks on all four children still reach the child-click listener.